The wallpaper viewer still calls helper methods by old, unclear names: a one-letter native call and vaguely named path and code lookups on the contents manager. Those helpers are being renamed across the app to say what they do, so the viewer needs to follow. Otherwise it will stop building or will drift from the rest of the code. Counting wallpapers, reading a wallpaper, and the retry with the alternate device key must behave exactly as they do now.

The viewer uses the contents manager in two places. When a content is opened, it counts wallpapers by looping while fileManager.fileExists(getFilePath(count, 1)) is true. When a wallpaper is read in openWallpaper, it builds the path the same way, fetches the per-content bytes with getDecryptionCode(contentId) and returns null if there are none. It then calls MGNativeManager.b(encBytes, codes, key.getBytes()), and only if that returns null and fallbackKey is set does it call it again with the fallback key. Those names now become getPageFilePath, loadLicenseBytes and decryptContentData, so I am updating each call to the new name and keeping the index, the page argument of 1 and the contentId the same.

The risky part is the native call, because its parameter order changes. The old form took the encrypted data first and the key last. decryptContentData takes the key bytes first, then the codes, then the encrypted data. I will write both the primary and the fallback call in the new order and check each argument. A byte-array mix-up would still compile and would only fail at run time. The early return on missing codes, the fallback condition and the null-on-failure contract should stay unchanged. I still need to search for any other callers of the old names. A test should check that a stored wallpaper still opens with the primary key and with the fallback key, that the page count matches the files present, and that a missing code or file still gives null.